The platform plugins are hard to read and maintain because their method-channel code uses unclear names: the handler interface is `n_2`, the channel is `V_2`, the result is `h_2`, and calls go through bare methods like `B`, `h`, `a`, `b` and `c`. Nobody can tell at a glance which call registers a handler, which replies with success, and which reports an error. The growth plugin and the other channel handlers should be written against Flutter's standard `MethodChannel` API names. Every channel name, reply value, error code and message must stay exactly as it is today.

Today `GrowthPlugin` implements `FlutterPlugin`, `n_2` and `ActivityAware`. In `onAttachedToEngine` it builds a `V_2` on the binding's messenger with the name "com.gungua/growth" and passes itself to `channel.B`. `onDetachedFromEngine` passes null to that same `B` and clears the static `pushClient` only if it is the same channel object. Incoming calls arrive in `h(MethodCall, h_2)`, and the switch replies through `result.a(...)`, `result.b(code, message, null)` and `result.c()`. From how these calls are used, `a` is a success reply, `b` is an error reply and `c` is the not-implemented fallback. `B` sets the call handler. The comment in `onAttachedToEngine` even refers to "this same channel's B", which tells a reader nothing.

None of this is a behaviour problem. The problem is legibility. I want the class to say what it does: implement `MethodChannel.MethodCallHandler`, hold a `MethodChannel`, register with `setMethodCallHandler`, handle calls in `onMethodCall`, and answer with `success`, `error` and `notImplemented` on `MethodChannel.IncomingCallResult`. That means importing `io.flutter.plugin.common.MethodChannel` and dropping the imports of `B.V_2`, `W4.h_2` and `X4.n_2`. The static `pushClient`, the `channel` field and the parameter of `startVerification` all become `MethodChannel` types too.

I could add a thin wrapper or just comment each opaque call, but either option leaves two vocabularies in play. The handler type also crosses file boundaries. `CallHandler` extends the same interface and overrides `h` as a default method. `StorageHost`, `OfflineSpeechRecognizer` and `TownBridgeHandler` implement it directly. If only this file switched, the interface and the override name would no longer match across implementers. So all of them move in the same step: `CallHandler`'s default `onMethodCall` still builds a `CallInfo` and a `CallResult`, the speech recognizer's `MessageSink` forwards to `success` and `error`, and the storage host's replies become `success(true)` and so on. Other users of these types probably exist in files I haven't opened yet, and I still need to search for them. I'll leave the binding type `d6.b_2` and its `a` and `c` fields alone for now. That is a separate cleanup.

The details that must not move are the observable ones. The channel name stays "com.gungua/growth". Each case keeps its reply value: "restart_required", "enabled", null, the registration id or an empty string, the pending list or an empty list. The `default` branch still replies not-implemented. The catch still maps any exception, including a null method name in the switch, to "sdk_unavailable" with the same escaped message. `startVerification` still refuses with "unavailable" when a verification is already running or there is no activity. The `pushClient == channel` check stays an identity comparison, so a newer instance's channel survives an older one detaching.

I'll also rewrite the comment in `onAttachedToEngine` to name `setMethodCallHandler`. Comments that talk about the old single-letter methods would mislead readers after the rename.

For tests, I want a mock call result driven through `onMethodCall` to pin down each method's reply: the exact success values for `analytics.enable` in both the restart-required and normal paths, `push.registration` returning "" while push is off, `push.pending` returning an empty list when disabled, an unknown method hitting `notImplemented`, and an argument cast failure producing the `sdk_unavailable` error. One more test should attach two instances, run `push.enable` on the newer one, detach the older one, and check that `pushClient` is unchanged. The other handlers need the same kind of smoke check, for example a `setBool` round trip in `StorageHost` and `cancel` in the speech recognizer, to confirm the renamed result methods still reach the caller.